The device recovery screen keeps polling for recovery state after it is torn down, wasting work and possibly acting on a dead screen. Also, the tracked status value depends on the device language, so some locales (e.g. Turkish) report a mangled status like "denıed".

The status tracking for APPROVED and DENIED lowercases the enum name with Locale.getDefault(). Under a Turkish default locale, the capital I in DENIED becomes a dotless ı, so analytics receive a value that never matches "denied". This is a fixed, machine-facing identifier, not user-visible text, so I lowercase with Locale.ROOT to make it locale-independent. Other lowercase or uppercase calls on identifiers in this class probably deserve the same check.

In the teardown method, the code disposes loadingStateDisposable, deviceRecoveryStateDisposable and deviceRecoveryCompletedDisposable, but nothing there tells polling to stop. I call pollForState(false) there too. I still need to confirm that pollForState(false) is harmless when polling was never started or has already stopped, and whether it touches any disposed subscriptions. A test should check that the tracked status is "denied" under a Turkish default locale, and that polling is off once the activity is torn down.